The view-binding code in SysaLinMfcMapFragment, and in the other bindings and custom views, looks up child views through an unclear helper, b8.c_2.j. The lookups should go through the standard view-binding child lookup, so the code reads plainly and depends on a known library call.

Right now the map fragment's bind step looks up loader and then mapMfc with b8.c_2.j(view, id). It casts the results to AppLoader and WebView and only builds MfcMapBinding when both are non-null. Otherwise the id variable records which lookup failed, so the error names the first missing view. The helper's name is unclear. Other bindings use the same helper: ListWithLoaderBinding, SysaLinMfcListFragment, AppInfoView, AppMenuIconTextView and PinCodeView. So the swap to androidx.viewbinding.ViewBindings.findChildViewById should happen everywhere at once, which also lets the b8.c_2 imports go.

I'll use the fully qualified call here with a View type argument and keep the existing nullable casts. That leaves the null checks, the id bookkeeping and the exception path untouched. I still need to check that findChildViewById behaves like c_2.j: it should search the children and return null on a miss. A test should confirm that a layout missing loader reports R.id.loader, and one missing only mapMfc reports R.id.mapMfc.